The date picker dialogs on the prescription details screen don't show the app's primary colour as their accent. Other colours, or a wrong one, come through instead, and the same problem appears on the patient medication, patient history and IPD registration screens. The pickers should consistently use the app's primary colour so they match the rest of the interface.

In `PrescriptionDetailsActivity`, both click listeners build a `DatePickerDialog` and call `setAccentColor(R.color.primary_color)`. That argument is a resource ID, not a colour value. `setAccentColor` probably treats the int it gets as an ARGB colour, so the dialog paints with whatever colour that ID happens to encode. The fix is to resolve the resource first with `ContextCompat.getColor(this@PrescriptionDetailsActivity, R.color.primary_color)`, which also means importing `ContextCompat`.

The call sits inside an anonymous listener object, so it needs the labelled `this` of the activity rather than the listener's `this`. I use `ContextCompat` instead of `resources.getColor` because the latter's single-argument form is deprecated and `ContextCompat` works across API levels. The same mistake appears in `PatientMedicationActivity`, `PatientHistory` and two spots in `IpdRegistrationActivity`, so I'm fixing those the same way. A test could open a picker and check that its accent equals the resolved primary colour, though reading that out of the library's dialog may be awkward.